When a playlist is removed from offline storage with no network, the fragment decides whether to close its activity by comparing the SDK's network state against a bare 0. Replace that unexplained literal with the SDK's named value, so the check is readable and follows the SDK.

When a playlist's offline content is deleted, PlaylistFragment calls SwOfflineManager.getInstance().getNetworkState(). If the result is 0, it finishes the activity, since with no connection there is nothing left to show. Only a comment ("0: no network available") explains the 0. If the SDK ever renumbers its network states, this check silently breaks. The same habit appears elsewhere in the app: raw session error codes, download-type codes and intent action/extra strings. The SDK's constants interface, SwConstants, already holds named values for these, so the app can refer to them by name.

Here I compare against SwConstants.NETWORK_NO_CONNECTION and import SwConstants. I am swapping names, not redefining them, so the constant should equal 0. I still need to confirm that in the SDK, or the behaviour shifts. Any other network states keep the activity open, as they do now. The matching swaps go into the application class's session receiver and BaseActivity's download receiver. A test should check that the activity finishes after an offline delete with no network, and stays open when a connection is present.